The training report screen crashes when the server's response parses to nothing, for example an empty body. This happens both when submitting a report and when loading the bill number. A bad response should not close the app. Submission should show the usual failure toast, and initialisation should simply leave the bill number unset.

Right now TrainReportActivity turns each response into a Result or a RehearseInitInfo with Gson and uses the object straight away. Gson's fromJson returns null for an empty or blank string, so result.getSuccess() and initialInfo.getFbillNo() can throw a NullPointerException inside the callback. In the submit branch the failure path reads result.getFailure() as well, so it is not enough to guard only the success check. Both uses need a null test.

I am keeping the fix small. The success condition requires a non-null result. The failure toast falls back to "上报失败！" when the result is null or its failure text is empty, the same fallback it already uses for an empty message. For initialisation I only set tvBillNo when the bean parsed, and otherwise leave the field as it is. I am not catching JsonSyntaxException here, because malformed JSON is a different case. A test should feed an empty response to both calls and check that the activity does not crash: the failure toast appears and the page stays open.